ExperimentFlags2 still serves a BatchCollector from a ServiceRunner through the old Suppliers helpers, unlike the other flag holders in this package. It should serve a flag source like its siblings, so that initialize warms up a flag check rather than starting a batch service.

Right now ExperimentFlags2 builds one ServiceRunner when the class loads. It wraps it with Suppliers.constant and then Suppliers.wrapSerializable, and get() just returns supplier.get(). initialize() calls initialize() on that BatchCollector and always returns true. The sibling holders (FlagHolder, FlagSupplier4, ConfigSupplier, ServiceHolder) are moving to the j4.b then j4.a wrapping and serving flag-source types. This class is the odd one out. It is really a flag holder, so I will retype it as Provider<FlagSource3>, backed by a single FlagHolder4. initialize() will call canMutate() only for its effect.

I am keeping the same shape as the siblings instead of inventing a new holder. The instance is still built eagerly, get() still delegates, and initialize() still ignores the result and returns true, with any failure thrown as an exception. The javadoc still names ServiceRunner and probably needs updating. Any callers that treat ExperimentFlags2.get() as a BatchCollector need a look. A test should pin down three things: get() returns the same instance every time, initialize() returns true, and it calls canMutate() once.